When I share an image from the media viewer to another app, or copy it to the clipboard, the other app gets nothing it can open. The link handed over points straight at a private file on disk, and that file goes away once the viewer closes it. Sharing and copying should give receiving apps a link they are allowed to read and that still holds the image's bytes.

Right now the ShareFile and CopyToClipboard branches of MediaViewerPresenter wrap the downloaded file with Uri.fromFile. That is a raw file:// path into app-private storage. Other apps can't read it, and the comment I'm about to write notes that the downloaded file is deleted once closed, so the path may dangle anyway. The fix is to copy the file into a share subfolder of cacheDir. I name the copy after the media's filename, passed through File(...).name so any path parts are stripped, and overwrite so repeated shares work. Then I hand out FileProvider.getUriForFile with the packageName-based ".fileprovider" authority. The send intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver still can't open the content URI. I'm putting the helper in one place so both branches use it. I still have to check that the provider is declared in the manifest and that its paths resource covers cache "share/"; otherwise getUriForFile throws.

The test drives the flow: tap Share twice, then poll Robolectric's nextStartedActivity until the chooser shows up. From the chooser it pulls the wrapped EXTRA_INTENT, then that intent's EXTRA_STREAM Uri. It reads the Uri back through contentResolver and compares the bytes with red.png. That pins down the real promise: the link resolves and gives back the image's content, not merely some Uri.